On the device pattern screen, the comfort and energy-saving limits depend on each other: comfort may not go below the saved energy-saving temperature. After saving one of these temperatures, the other pattern keeps its old limit until the screen is rebuilt. Limits should follow the saved values immediately.

When the list is built, the comfort entry's minimum comes from MyApplication.getEnergsavingTemperature, and the energy-saving entry's maximum probably comes from the saved comfort temperature. temperatureSuccess stores the new value through setComfortTemperature or setEnergsavingTemperature, but nothing updates the other entry's limit in patternList. So a user can move the energy-saving value above the current comfort value, or the reverse, until the list is rebuilt. Rebuilding the whole list on every save would work, but it would also reset the other entries' state. Instead, in the same branches that save, I set patternList.get(1)'s max or patternList.get(2)'s min to currentPattern.getCurrentTemperature(). I still need to confirm that indexes 1 and 2 are the energy-saving and comfort entries in the order the list is built. I will also update the comment in the comfort block.

temperatureSuccess is called from the presenter's setPattern callback, and that callback currently reads presenter.view when the request finishes. If presenter.view is cleared on detach, the callback probably fails. The observer already receives vi at subscribe time, and that reference stays set after onViewDetached, so both callbacks call vi. A test should save a comfort temperature and check that the energy-saving entry's max equals it without a rebuild. It should do the same for the energy-saving save and the comfort min.